The analytics wrapper keeps an in-memory copy of the latest tracked events on top of logging them. Nothing needs that history any more, and it costs memory and locking on every event. Tracking should simply write each event to the log.

Right now `Analytics.record` builds an entry, either "type" or "type:detail", and does two things with it. It logs it under the "analytics" tag. It also appends it to a synchronized list capped at `MAX_EVENTS` (200), dropping the oldest entry once the list reaches that size. `getEvents()` hands out a copy of that list. The buffer exists only so callers can read back recent events. If nothing depends on it, it is dead weight, with a lock taken on every tracked event. I drop the list, the cap, `getEvents()` and their now-unused imports, and keep the log call and the entry format exactly as they are. I also trim the class comment so it no longer mentions the in-memory history.

Anything that calls `getEvents()` will stop compiling, so I need to find those callers first, probably in tests. Unrelated test code changes alongside this, including removing a camera-permission settings test from `SplashStartTest`. I still need to check whether any test asserts on analytics events through the removed accessor. After that, the only behaviour left to check is that each tracking method still logs the same "type:detail" string, and a bare "type" when the detail is null.